The game controller is cluttered with explicit casts that the compiler no longer needs. Particle effects' first controllers are cast to ParticleController, detachment info entries to InstancedInfo, and detachment models to Objects, even though the collections already yield those types. These casts make long conditions hard to read, keep an import alive only to support them, and hide what the types really are. I want the redundant casts removed from the controller, and from the helicopter controller, which has the same pattern. Behaviour must stay exactly the same and the project must still compile.

Right now GameController reaches into typed collections and then casts what comes out. Firing transforms for the fire and ground-explosion effects are set through ((ParticleController) ...getControllers().first()).transform. Completion checks in the render path use the same cast form with isComplete(). Many places read ((InstancedInfo) detachment.getInfo().get(0)).getTypeObjects() or getAct(), for example in the bot-list filters that skip DEAD detachments and in the selection and path logic around WARSHIP_3D. When models are hidden or shown, entries of getModelsNotBones() are cast to Objects before they reach setInvisibleModel and setVisibleModel.

None of these casts does any work. ParticleEffect.getControllers() returns an Array<ParticleController>, so first() already has that type. The casts on getInfo(), getModels() and getModelsNotBones() suggest those lists are declared with generic element types. I should confirm that getInfo() returns a list of InstancedInfo and that the model lists hold Objects before I drop the casts. If any of them were raw or wider, removing the cast would be a compile error, not a silent change. The compiler will therefore catch any wrong assumption.

A cast that the compiler accepts and that always succeeds has no runtime effect beyond a checkcast that never fails. Removing it keeps the same method calls on the same objects, so behaviour is unchanged. I considered going further and pulling detachment.getInfo().get(0) into a local variable or helper, because it repeats a lot. That would be a bigger, separate refactor and would change code shape in many branches. For now I only remove the noise and leave the structure alone.

Once the ParticleController casts are gone, the import for ParticleController in GameController becomes unused and should go. I need to check that no other place in the file still names that type. The Javadoc on setPositionFire says that the first controller is cast to ParticleController. That sentence will no longer be true, so I trim it and keep the part about the fire effect having to be non-null. The comment in the bot filters about the first InstancedInfo being DEAD still describes the logic correctly, so it stays.

HelicopterController has the same pattern, and I will clean it up at the same time. It casts getModels().get(0) and getModelsNotBones().get(0) to Objects when it reads bone transforms, the flight finish point, the scale and the animation controller. It also casts the trail effect's first controller to ParticleController. It loses its ParticleController import too. Other BaseUnitsController subclasses may have similar casts; they probably deserve the same pass, but I will look at them separately.

There are no real edge cases, because nothing at runtime changes. The existing assumptions stay as they are: getInfo() is never empty for these unit types, and the effects are non-null where they are used. A compile with warnings enabled should show no unused imports and no redundant casts in these two classes. For regression, I will rely on a smoke run that fires an explosion and a fire effect and checks they reset when complete. It should also hide and show a player detachment, and run a bot turn to confirm that dead detachments are still skipped.